The Robolectric job tests each repeat the same plumbing. They define their own SharedPreferencesUtils shortcut, fetch the latest dialog and read its decor view by hand, and check the next started activity's class name themselves. MainJobsTest does all three. This copying makes the tests noisy and lets them drift apart. The wanted state is that these tests lean on the shared test base for preferences, shown dialogs and started screens, so each test reads as the user journey it checks and keeps its current assertions.

Right now MainJobsTest keeps a private static prefs() that returns SharedPreferencesUtils.getInstance(). After the main screen comes up, it calls ShadowDialog.getLatestDialog(), reads the text of the dialog's window decor view to look for "需要实名信息", and clicks R.id.dialog_commit on it. It then takes shadowOf(main).getNextStartedActivity() and compares the component class name with UserNameAndPassActivity itself. MsgJobsTest and UserDataJobsTest copy the same patterns. The root problem is that AppTestBase offers no common way to reach the preferences or the shown dialogs, so every test class writes its own.

I am moving prefs() into AppTestBase as a protected static method, together with an idle() helper, a shared API handle, and helpers for the latest dialog and its text. MainJobsTest can then drop its private prefs() and the Dialog, ShadowDialog and SharedPreferencesUtils imports. It will call dialogTexts() and dialog(), and it will use started(main, UserNameAndPassActivity.class), which probably checks the class and returns the intent, in place of the manual class-name check. The nested "intent" extra must still resolve to PayMarginActivity, so that assertion stays as it is. I am not making each class keep a slimmer copy, because the same copies already exist in several test classes and a helper in the base class is the one place they can all share.

The behaviour under test must not change. The dialog must still be the latest one shown, and its commit button must still be the one clicked. The sticky PayCrossMainStickEvent must still be null. The other test classes that had a private prefs() need a look, because a private static method with the same signature cannot hide the protected one it inherits and will not compile. The rest of MainJobsTest probably still uses prefs(), and it will now resolve to the base version.